Several order and post-trade screens still carry explicit casts on values that are probably already typed correctly, such as FIX tag lookups in the post-trade subscription's row matcher. These redundant casts add noise and hide real type mismatches. The code should compile without them and behave the same.

In the row matcher of PostTradeExperienceSubscription, matches() reads the contract id with a cast to Long from FixTags.top4940.get(m), and the underlying id with a cast to String from FixTags.top6509.get(m). If those tag accessors are generic and already return Long and String, the casts are redundant, and dropping them lets the compiler check the types. The match logic stays the same: the direct conid comparison through StringUtils.objectsEqual, the decimal-string alternate id, and the cache fallback when the underlying id is null. I leave the cast on cache.get(key) alone, because that cache's type probably still needs a look.

The same cleanup belongs with the other users of typed getters: getSubscription() callers, splitTextInHalf, and the getChildAnimations() element casts. The casts to AnimatorSet on nested children have to stay, because those narrow the type. Since nothing changes at runtime, compiling is the main check. A test could still confirm that matches() accepts a row by direct id and by underlying id, including the case where the underlying id comes from the cache.